NumberVariable is a general named numeric variable shared through the layout context, yet its API talks about "progress" and its field is called an animator. Callers that publish widths, visibility or text sizes read as if they drive animations. The naming should plainly say what the class does: set and read a variable's value.

NumberVariable registers a handle in a BindingContext and exposes setProgress(double), applyProgress(Double) and getProgress(), all routed through a field named animator. Nothing about it is animation-specific, though. BounceEffect writes a raw ratio that can exceed 1.0 into "bounce_progress", and BaseComponent publishes "actual_w", "actual_h" and a 1.0/0.0 visibility flag. The names mislead readers about what these values are. I'll rename the class's members to set, setOrClear and get, and rename the field to variables. I'll also document that passing null to setOrClear leaves the variable with no value, since the Double overload already allows that.

This is a pure rename with no change in behaviour. Every caller has to move over at the same time: BounceEffect, ToggleAction, VariableScreenElement, BaseTimedComponent, TextScreenElement, BaseComponent, and probably other files too. Any reader of getProgress also still needs a look. A test should check that set followed by get returns the same value through the context, and that setOrClear(null) clears it.